The chat message adapter no longer matches the APIs around it. It calls user, image-loading, logging, toast, dialog and request methods on the application class, the image loader, AppLog, ApiClient and the pay dialog under names those classes do not offer. In several places it also uses short, unreadable identifiers for the response listener, analytics events and the event bus. So the adapter does not build, and nobody can tell what those calls do. Bring it in line with the current APIs so it compiles and reads clearly. Chat behaviour must stay exactly the same.

The adapter does a lot. It shows text, image, private-photo, video, gift, map and voice rows. It sends analytics events when a user taps an icon or a failed-send marker. It uploads images and pays for private photos through ApiClient, and it handles the results in onSuccess and onFailure. Right now it reaches its collaborators through calls that do not fit them. Examples are BCApplication.getInstance().getUser(), ImageLoader's loadRounded, loadBlurred and load, AppLog.logDetail and logError, ToastUtils.showShortToast, and ApiClient's generic request and cancel. A handful of calls use names whose meaning is unclear: the b.a.a.n import with n.b_2 as the listener type in judgeServiceByType, the b.g.a.a_2.e(...) event calls, and c.a.a.c_2.a().a(...) when a private photo has been paid for.

The root cause is that the code no longer matches the libraries it calls. The sibling fragments and activities are getting the same treatment: b.a.a.n becomes com.android.volley.Response, and event calls go to agent.core.SessionAgent.sendEvent. I follow those choices so the whole code base uses one vocabulary. I could wrap the old names in shims, but that would keep the unreadable names alive. Updating each call site keeps the adapter direct.

Here is the mapping I plan to use. getUser becomes getCurrentUser in the constructor, in the icon click handler and in upload. loadRounded becomes displayImage, keeping the radius argument 10. The no-radius load becomes the three-argument displayImage. loadBlurred becomes displayBlurImage, so the unpaid private photo still shows only a blurred thumbnail. getImageBaseUrl becomes getServerUrl, still prefixed only when the path does not start with "http://". The logging calls become AppLog.infoWithTag, error and info. The toasts become AppUtils.showShortToast. The pay dialog listener becomes setListener with PayInterceptDialog.PayInterceptListener. The generic request splits into payPhoto and uploadImg, and cancel becomes cancelRequestFor. The listener type for judgeServiceByType becomes Response.Listener<ServiceConfigResponse>, and the paid-photo event is posted with EventBus.getDefault().post(new PrivatePhotoPaidEvent()).

Some things need checking outside this file. I need to confirm that AppUtils is already imported here, since the ToastUtils import goes away. The AppLog.log("Test", ...) call in the isSucceed == 0 branch stays as it is, so I should make sure a two-argument log still exists on AppLog. The file already calls EventBus.getInstance().post(new ActiveHolder(true)). Adding EventBus.getDefault() means I have to check which EventBus class is imported and that it has both methods. Otherwise the paid-photo event could go to a bus nobody subscribes to. judgeServiceByType on the activity must accept a Volley Response.Listener, and the activity's signature probably changes alongside this file.

Behaviour must not move. The apiName checks for "/photo/uploadImg" and "/msg/payPhoto" stay. So does the isSucceed handling: 1 posts the event and opens the preview, 2 shows the pay dialog with "13", and 0 shows a toast. Every finished request is still cancelled and the loading dialog dismissed, including a back-press cancel from the loading dialog. I have to be careful that payPhoto and uploadImg still report the same apiName strings, or onSuccess will silently skip them.

Tests should check three things. Paying for a private photo with isSucceed 1 posts PrivatePhotoPaidEvent to the bus the listeners use and opens the preview. An upload success or failure shows the right toast. Relative gift image paths get the server URL prefix while "http://" paths are left alone. A build of the module is the first gate, since most of this work is about making the call sites resolve.